Layout code in the feed detail screen, and in many other screens, gets the screen width from an unclear helper in the image selector library, `c.c_2.b()`. Nobody reading the sizing code can tell what the value means. The goal is for every call site to name a clearly labelled screen-width accessor on the image selector's init utility, so the sizing logic explains itself.

In FeedDetailActivity the width comes from `me.nereo.multi_image_selector.c.c_2.b()` in two places. The first is the target width passed to `PictureService.loadResized` for the text background, with a height of `dpToPx(200)`. The second is `lp.width` for the video player in `renderMedia`, and the portrait and aspect-ratio height logic below it builds on that width. The comments already call this value the width, yet the name says nothing. I'll point both calls at `ImageSelectorInit.getScreenWidth()` in the `utils` package and keep the full qualification this file already uses. That accessor, and whether it returns the same value as `c_2.b()`, still needs a look. I'm not wrapping the helper locally in each class, because one named method in the library serves every caller.

The same swap is needed in FeedBackActivity, HomeFragment, SubjectDetailFlowStyleAc, ProfileDetailActivity, ThemePublishAdapter, SelectTagActivity and SubjectAdapter. Where a file imports `c_2`, the import changes too, and comments that mention `c_2.b()` should be updated. After that, a search should find no `c.c_2` references left. A test should check that the video player width and the background load width match the screen width for both portrait and landscape videos.